The audio merge screen currently hands its song-list adapter a generic preview selection listener imported from a shared listeners package. Selection changes in the song list should reach the merge screen through a callback that belongs to the app's own listener package and is tied to this activity. That keeps the merge screen's wiring self-contained and consistent with its other listeners.

In setupRecyclerView-style code, AudioMergeActivity creates the adapter, sets it on the recycler view, and then assigns adapter.listener a new PreviewSelectionListener(this) from the top-level listeners package. The neighbouring click listeners, DialogClickListener and FinishClickListener, already come from app.listeners. The selection listener is the only outlier. There is an AudioMergeCallback in app.listeners that holds a public final AudioMergeActivity, and its doc says it holds the audio merge screen whose selection views follow the song list's picks. So I'll construct that instead and swap the import. I'm also making the class final, since nothing should subclass it.

The adapter's listener field has to accept AudioMergeCallback. That probably means changing its declared type and how the adapter calls back on selection changes, and I still need to check that. The callback has to be assigned after the adapter exists, as now. A test should confirm that picking songs still updates the merge UI and that the two-file limit still holds.